The lesson list item loads its avatar and cover images through an image-loading API whose names are unclear, such as `m.c(context).a(...)`, so the code is hard to read and maintain. Tapping the avatar, name or time should open that user's profile. Today it puts the user id under an empty key, so the profile screen probably never receives it. The images should load as Glide calls that say what they do, with the same sizes and transformations, and the user id should reach the profile page.

Today the view builds two image requests with chains like `m.c(context).a(url).a(new e_2[]{...}).a(view)`. The avatar gets a `CircleCropTransformation`. The cover is resized with `.e(width, height)`, using `list_item_product_brand_height` and `list_item_mult_pic_height`, and gets a `RoundedCornersTransformation` with radius 4. The meaning of each step can only be worked out from its position in the chain. I read `a(url)` as load, `e(w, h)` as a size override, `a(e_2[])` as applying transformations, and the last `a(view)` as the target. The sibling views and fragments use the same pattern, where `d(...)` sets a placeholder. I am moving all of them to `Glide.with(...).load(...).override(...).transform(...).into(...)` together, so the project stops depending on the `com.b.a` classes.

Each chain applies at most one transformation, so I pass it straight to `transform(...)` rather than as an array. That only compiles if `CircleCropTransformation` and `RoundedCornersTransformation` implement Glide's transformation type, which still needs a look. The override sizes and the `"" + url` concatenation stay as they are, so null URLs behave as they do now.

In `onClick`, the avatar, name and time cases call `putExtra("", userId)`. `UserInfoActivity` probably reads the id under `"userId"`, but I need to confirm that key. `LiveListItemView` has the same bug and gets the same fix. A test should check that a click on any of the three starts `UserInfoActivity` with extra `"userId"` equal to the item's user id. It should also check that both images load with the expected transformation and size.